Several utility classes pass bare integer literals where the Android API expects named constants. This includes the 0 mode flag for shared-preference files, and the same happens in some app-dir calls and SDK version checks. Replace them with the platform's named constants so intent is clear and lint stops flagging them, without changing behavior.

In SharedUtl, both the instance field `sp` and the static `removeSharedFile` call `getSharedPreferences` with a literal 0 as the mode. Zero is the value of `Context.MODE_PRIVATE`, so the file is already private today. The literal just hides that, and Android lint wants the named mode. Using `Context.MODE_PRIVATE` keeps the value identical, so existing preference files, the shared editor and the clear logic behave exactly as before. It only needs the `android.content.Context` import. I'm not switching to another mode, and I'm not going through `PreferenceManager`, because either would change which file is read.

The same cleanup belongs elsewhere. JsUtil's `getDir("webview", 0)` gets the same constant. SystemUtils compares `getSystemVersion()` against 13 and 11; those become `Build.VERSION_CODES.HONEYCOMB_MR2` and `HONEYCOMB`, which match the API levels the comments there name. All of these are pure renames, so a test only needs to confirm that existing preferences still read back after the edit and that clearing a named file still empties it.